The return/exchange detail screen closes itself as soon as any hardware key is pressed, such as volume, not only back. The proof-image section also stays hidden if it was ever hidden for a record without images. The cancel-refund request is sent over plain HTTP. Only the back key should close the screen with an OK result. The proof images should appear whenever a record has them. Cancellation should go over HTTPS.

Right now onKeyDown calls setResult(RESULT_OK) and finish() for every keyCode before it delegates to super. So a volume press closes the detail screen, and the comment says any key press does this. I want to wrap those two calls in a check for KeyEvent.KEYCODE_BACK. The super.onKeyDown call stays unconditional, so other keys keep their default behaviour. For back, finish() is still called before super. I could have overridden onBackPressed instead, but keeping the guard in onKeyDown is the smaller change and keeps the result ordering as it is. The comment needs updating to match.

In the detail binding, rc_detail_voucher_layout is set to GONE when getProofImgURL() is null or empty. The else branch only sets the adapter and never sets the layout to VISIBLE. If the binding runs again with a record that has images, the section probably stays hidden, so I'll set VISIBLE explicitly in that branch.

The refundCancel post URL moves from http to https with the same path and params. Other endpoints may still need the same check.

A test should confirm that a back press finishes with RESULT_OK, that a non-back key leaves the activity running, and that a record with images shows the voucher layout after one without.